The refresh-layout code in MyAttentionActivity calls the layout through opaque short method names such as f0, B, O, h0, H and g. No one reading it can tell what it configures or finishes. It should use the layout's descriptive method names, matching the other list screens, and behave exactly as before.

Right now initRefreshLayout calls f0(true), B(true), O(this) and h0(this). The finish routine calls H() when the layout's state is RefreshState.Refreshing and g() when it is RefreshState.Loading. It does nothing in any other state, and it prints any exception. The same pattern appears in MyAnalyseFragment, RecommendFragment and CompetitionTypeFragment, where these calls become setEnableLoadMore, setEnableRefresh, setOnLoadMoreListener, setOnRefreshListener, finishRefresh and finishLoadMore. I am applying that same mapping here so the screens read alike.

This is only a rename, so the state checks, the try/catch and the order of the setup calls stay as they are. The names only resolve if the refresh-layout class exposes them. That probably follows from the shared library class being renamed. I still need to confirm it, and to check whether this activity's listener interfaces and callback methods also move to OnRefreshListener and OnLoadMoreListener with onRefresh and onLoadMore, as they do in MyCollectActivity. A test should confirm that both directions are enabled and that each finish call happens only in its matching state.